Leaving the player before the play service connects leaves the service binding open and leaks the connection. The binding should be released whenever one was made, even if the connection never completed. Separately, a current play record with an empty JSON payload can break reading the current media id and type. Such records should be skipped like a missing record.

Right now `unbindPlayService` calls `unbindService(serviceConnection)` only inside the branch that checks `mediaService != null && serviceCallback != null`. The old comment assumes a null `mediaService` means `serviceConnection` was never bound. That assumption is wrong. The bind method calls `startService` and then `bindService` with `BIND_AUTO_CREATE`, so the bind exists right away, while `mediaService` is probably set only later in `onServiceConnected`. If the screen is torn down in that gap, the bind is never released and the context leaks the connection. The same happens if `serviceCallback` is still null. I want a `serviceBound` field that is set right after `bindService` and checked separately. Callback unregistration stays tied to `mediaService` and `serviceCallback`. Unbinding depends only on the flag, which I clear before calling `unbindService` so a second call to `unbindPlayService` cannot unbind twice and throw `IllegalArgumentException`. I prefer the flag over inferring bind state from `mediaService`, because that inference is exactly the bug.

In the status-reading code, `record.getJson()` can probably be empty. In that case `gson.fromJson` likely returns null and `bean.getId()` would throw. So I guard with `EmptyUtils.isEmpty(record.getJson())` in addition to the existing null check. A test should cover two things: that calling unbind before the service connects still unbinds exactly once, and that a record with empty JSON is skipped without error.